Every dialog that looks up widgets through the resource helper's getWidgetView has to cast the result to TextView, ImageView, EditText and so on. This is noisy and repetitive. Lookups should give back the widget type the caller assigns to, so dialogs like PhoneDialog need no casts.

In PhoneDialog.initView, phoneTv, relieveTv and closeImg are each filled by casting the result of resource.getWidgetView(view, id). The same pattern repeats across AnnouncementDetailsDialog, SystemMessageDialog, GMDialog, SettingDialog, FeedbackDialog and others. The cause is that the lookup returns a plain View. I plan to make getWidgetView generic over a View subtype so the compiler infers the target from the assignment. That beats adding one typed helper per widget class, which would multiply methods for no gain. Once the helper changes, every call site can drop its cast, including this one. The order stays the same: the three widgets are looked up before PhonePresenter is created, because the presenter reads them through the getters.

There are some edge cases. FeedbackDialog chains setBackgroundColor directly on a lookup, and that call should infer View and still compile. A mismatched id or type still fails with a ClassCastException, but now at the assignment, not at a visible cast. A missing id behaves as it does today, so I still need to check what the helper returns in that case. A test should cover three things: a correctly typed lookup, a mismatched type throwing ClassCastException, and the unchanged handling of a missing id.